The lock setup view model no longer builds against the shared setup screen state and its navigation events. The state fields were renamed to a generic screen vocabulary: loading flag, loading text, primary and secondary button text, content, event. The parameters of the registration and reset-lock events were renamed too. The view model still writes the old names, so the module does not compile, and the lock setup screen cannot ship alongside the other reskinned setup screens. The view model should use the current names and keep its behaviour: same values, same loading and error handling, same events.

Right now `LockSetupReskinnedViewModel` updates `mutableViewState` through `copy` calls that use the old state names: `supportUrl`, `requestHelpSerialNumber`, `requestHelpUDID`, `requestHelpHardwareID`, `productImageDrawableId`, `progressMessage`, `shouldShowLoading`, `eventState`, `isNonStandalone`, `startingSetupMessage`, `isSetupResourceLoaded`, `beginSetupButtonText` and `getHelpButtonText`. It builds `LockSetupReskinnedEvent.StartRegistrationFlow` and `StartResetLockFlow` with named arguments such as `lockId`, `lockSerialNumber`, `capabilities`, `locks`, `brandedImageUrl` and `lockIds`. The state and event types now use different names, so every one of these call sites breaks.

The cause is a renaming of those types, not a change in behaviour. I follow the new names at each call site and keep the data the same. Adding aliases or extension properties under the old names would keep two vocabularies alive for one screen. The other setup view models that change at the same time also move to their callees' new parameter names rather than keeping shims. Every state update here uses named arguments, so parameter order has no effect and a pure rename is enough.

The mapping is mostly one-to-one:
- `supportUrl` becomes `getHelpUrl`, and the three request-help identifiers become `serialNumber`, `universalDeviceId` and `hostHardwareId`.
- `productImageDrawableId` becomes `brandedImageRes`, `progressMessage` becomes `loadingContent`, and `shouldShowLoading` becomes `isLoading`.
- `isNonStandalone` becomes `shouldShowModuleInstruction`, and `startingSetupMessage` becomes `content`.
- The two button texts become `primaryButtonText` and `secondaryButtonText`, and `eventState` becomes `event`.
- In `StartRegistrationFlow`, the arguments become `lockID`, `serialNumber`, `lockCapability`, `scannedLocks`, `hostHardwareID` and `productImage`.

One name I need to check is `scannedLockHadOwner` on `StartResetLockFlow`. It sounds like a flag, but I still pass it the list of lock ids from `devices`, with `emptyList()` as the fallback. I need to confirm its declared type is a list of ids, so that I don't hand a boolean-sounding field the wrong thing. Likewise, `productImage` still takes `mutableViewState.value.brandedImageUrl`, which keeps the state field `brandedImageUrl` unchanged.

A few details have to come through the rename intact. `brandedImageRes` is still set to null when scanning starts. After the resources load, it is set to `R.drawable.setup_module_gateman` only for non-standalone Gateman. `resetEventState` must clear `event` so a consumed event is not delivered again on the next update. `tryAgain` must still clear `error` and set `isLoading` to false before choosing between `beginSetup` and the resource reload. Every error branch (network, server, scan failure) must set `isLoading` to false, so the spinner does not stay stuck behind an error. The activity or composable that reads this state probably also uses the old field names, so I need to update it to the same vocabulary. I should also search the project for any remaining references to the removed names.

Tests should pin down the state contract under the new names:
- After init, `getHelpUrl` and the three identifiers come from `capabilitiesInput`.
- Starting a scan sets `isLoading` and `loadingContent` to the scan string.
- A successful resource load sets `isInitializedData`, `primaryButtonText` and `content`, and clears `isLoading`.
- The error paths leave `isLoading` false.
- `StartRegistrationFlow` carries the not-owned lock ids in `scannedLocks`, and `StartResetLockFlow` carries the owned lock ids.
- `resetEventState` nulls `event`.